When the native graphics library cannot be found for the current OS, CPU and SDK, tests still fail. Robolectric's default native SQLite mode tries to load that same missing library. In that case the tests should run without any native runtime, so that their texts still print.

Right now chooseGraphics works out the resource path of the native library for this OS, CPU and SDK. If the test class's loader cannot find it, the function records the path under MISSING_GRAPHICS and sets robolectric.graphicsMode to LEGACY. Otherwise it sets NATIVE. That fallback covers graphics only. sqliteMode stays at its default, which is native, and native SQLite would load the same library. So on a machine without it, tests that touch SQLite probably still break, even though graphics fell back.

The fix is to set robolectric.sqliteMode to LEGACY in the same missing branch, next to the graphics setting. I leave SQLite at its default when the library is present, so the NATIVE branch stays as it is. I also update the doc comment to say "no native runtime" instead of only LEGACY graphics. A test should check that both properties read LEGACY when the resource is absent, and that sqliteMode is left alone when it is present.